The first assertion in the test that Base64 attribute data restores only java.base and our own classes is a long one-liner. It builds the expected and input lists separately and spells out java.util.ArrayList in full. It should be shorter and easier to read, while checking the same round trip.

Right now testEncodedDataRestoresOnlyJavaBaseAndOwnClasses compares Arrays.asList("a", 1) with the result of running a fully qualified new java.util.ArrayList copy of that list through ObjectConverter.toString and then parseString. The expected value and the input are built twice on one crowded line. I want a single List<Object> from Arrays.asList that serves as both. List equality compares elements, not implementation, so the assertion keeps its meaning.

The catch is that the encoded object changes. It becomes the list class that Arrays.asList returns, which is a nested class in java.util rather than java.util.ArrayList. It is still serializable and in java.base. Even so, I need to check that ObjectConverter's restriction admits it by package or module and not by an exact list of class names. I also need to confirm that java.util.List is imported in this file. The test should still pin two things: a String-and-Integer list round-trips equal, and a java.awt.Point is refused.